The delegating callback class still points at the old folder tab fragment and the old search-feed adapter. Those classes have been replaced by the file browser tab and the track list adapter. It needs to target the current classes so the search-restore callback and the native ad delivery keep working after the package reorganisation.

DelegatingCallback casts its target to FolderTabFragment in b(). It then restores the search view text by calling an unclear single-letter method, t, with searchQuery and false. In onNativeAdLoaded it casts the target to SearchFeedAdapter before checking whether the main activity is finishing or destroyed. The tab fragment has moved to app.filebrowser as FileTabFragment, and its query is now exposed as filter. The ad-hosting adapter is now app.tracklist.TrackListAdapter. So these casts and references no longer match what callers construct the callback with.

I'll switch the import to FileTabFragment and use setQuery(filter, false), keeping the false so the query is not submitted. That matches the setQuery method MultiClickListener now calls on the search view, though it passes true there. In onNativeAdLoaded I'll cast to TrackListAdapter, which the track list code presumably now hosts ads in. I'm leaving the SearchFeedAdapter import alone in this pass because other parts of the file may still use it; that still needs a look. A test should check that b() restores the filter without submitting it, and that a loaded ad reaches a TrackListAdapter target without a ClassCastException.